The dispatch dialog requests (dispatch-by-type, dispatch action, daily activity state) only hand ProviderFactory's result to subscribeOn. Other handlers now apply the shared threading setup as a whole, so these chains should do the same and keep compiling and behaving consistently.

Right now each request chain in DispatchHandler calls subscribeOn(ProviderFactory.create()), so the factory's result is used as a Scheduler and only decides where the subscription starts. I see no observeOn in these chains, yet their consumers show or skip dialogs. Thread delivery therefore probably depends on something other than the chain itself. ProviderFactory.create() is being turned into something applied through compose, probably a transformer that bundles the subscribe and observe threading. Under that shape, subscribeOn no longer type-checks. Every caller has to move to compose(ProviderFactory.create()), and that includes AppUpdateDialogHandler, GuideDialogHandler, SignInDialogHandler, TagListConsumer and SvgaDownloadUtil. Wrapping the scheduler in a local observeOn per call is the other option the code suggests, but it would keep the threading policy spread around instead of owned by the factory.

I keep the threading step before LifecycleTransformers.bindToLifecycle, so disposal still wraps the threaded stream. requestActivityData has no lifecycle binding and stays fire-and-forget with the empty consumer. A test should pin down three things. The request work runs off the main thread. The subscribe callbacks in getDispatchByType and getDispatchAction run on the main thread. Nothing is delivered after the activity is destroyed.